The codebase relies on a custom live-value holder class where the standard AndroidX lifecycle MutableLiveData would serve. This duplicates framework functionality and keeps callers off the standard observable type. The wanted outcome is that these holders, including the OTP verify click handler's, use the standard AndroidX type consistently.

The OTP verify click listener currently builds a `MutableLiveValue` named `done` before firing the login request, next to the cart holder, country code and remember-me flag. This is one of many uses of the in-house `MutableLiveValue` type. The listeners and repositories that receive these holders (`ResponseForwarder`, `ResultCallback2`, `LoginResponseListener`, `PriceConfigListener`, the geocoder callback) are all being moved to `MutableLiveData`. If this listener still created the old type, it would hand a mismatched object to that code, which would then fail to compile or fail a cast at runtime. So the listener has to move together with them.

In this file the fix is small. I swap the import for `androidx.lifecycle.MutableLiveData` and construct that type for `done`. It stays a raw type, as it is today, so nothing else in the file needs to change. Some other holders are probably declared in Kotlin and are generic, and they switch the same way. Any remaining references to `MutableLiveValue` elsewhere still need a look so the migration is complete. I also need to check whether any code calls `setValue` from a background thread: `MutableLiveData` expects its main-thread rule and the old class may not have enforced it. That makes `postValue` a likely concern. A test should confirm that a successful OTP login still delivers its result to the `done` holder and that observers are notified.